The About App screen implements a generic `PageNavigator` contract. Its only method, `navigateTo(year)`, does not navigate anywhere. It just writes the current year into the copyright text. Give the screen a view contract whose name and method say that it shows the copyright year, so readers are not misled.

Today `AboutAppPresenter` extends `BasePresenter<PageNavigator>`. On each ON_CREATE it calls `mView.navigateTo(LocalDate.now().year)`. In `AboutAppActivity` that override formats the year into the `solsarelCopyright` TextView through `about_app_solsarel_copyright`. The name points to screen navigation, but the behaviour is display-only. I could just rename the method on `PageNavigator`, but other screens may still rely on it for real navigation, which needs a check first. A dedicated `AboutAppView` interface that extends `DisposableHost` and declares `showCopyrightYear(year: Int)` keeps the scope narrow.

The activity and the presenter both move to the new type together, including the import and the generic parameter. The year stays a plain Int taken from today's date and is never stored, so any range check stays with the implementer. Behaviour should not change. A presenter test with a mocked `AboutAppView` should pin down that `setUp` calls `showCopyrightYear` once with the current year. I also need to check whether any remaining code still references `PageNavigator`.